The pick-activity screen never gets its content composed. DispatchLambda routes each kind to its screen, and the custom-goal screen already works that way, but nothing routes to the activity picker. As a result, opening PickActivityActivity shows nothing useful. The activity picker should render its screen the same way the custom-goal screen does, and it should skip correctly when recomposition isn't needed.

DispatchLambda switches on a kind and casts its captured first and second values, then its p1 and p2 arguments, to the types that kind needs. The existing custom-goal branch casts to MainViewModel and CustomGoalActivity, then asks composer.shouldExecute with the usual (changed and 3) != 2 and changed and 1 flags. It calls CustomGoalScreen.content with the activity in both the context and activity slots, or calls skipToGroupEnd when the group can be skipped. No branch handles the pick-activity screen, so that content is never dispatched. I'm adding kind 7, mirroring that branch exactly, with PickActivityActivity and PickActivityScreen.content. I'm keeping one shared dispatcher instead of writing a dedicated lambda class, because that is already the pattern here and the cast-per-kind contract stays in one place.

The risk is a mismatch. Whoever builds DispatchLambda with kind 7 must pass a MainViewModel first and a PickActivityActivity second, or the casts throw. I still need to find and fix that construction site, probably in PickActivityActivity's setContent. I also need to confirm that 7 doesn't collide with an existing kind. A test should check that kind 7 composes the picker screen and that a skippable changed value takes the skipToGroupEnd path.